The paint screen of the photo editor no longer builds against the newer version of the photo-editing library the project is moving to. The brush setup, the editor construction and the colour picker use calls and names the library probably no longer offers in that form. The paint tool should compile and behave as before: a brush with full opacity and size 25 to start, white as the initial colour, and tapping a colour swatch changing the brush colour, so the editing flow keeps working.

Right now PaintPhotoFragment builds its ShapeBuilder with ShapeType.BRUSH. It constructs PhotoEditor.Builder with the fragment's nullable context. It sets colour through setBrushColor in two places: once when the brush is enabled, using white, and once in the ItemColorAdapter click listener, using colors[position]. With the library update, the shape type seems to be modelled as ShapeType.Brush instead of an upper-case constant. The builder probably wants a non-null Context, and brush colour appears to be exposed as a Kotlin property, brushColor, rather than a setter call.

I'm keeping this a mechanical migration rather than restructuring the fragment. For the builder I use requireContext(), as the rest of the fragment already does for colours and the adapter. onCreateView runs while the fragment is attached, so it should not throw there; a null-safe fallback would only hide a real lifecycle error. For colour I assign brushColor in both places. If I changed only one of them, the initial white selection and later taps would go through different paths. The starting opacity of 100 and size of 25f stay as they are, and so do setBrushDrawingMode(true), setShape, setClipSourceImage(true) and setPinchTextScalable(true).

Other callers of the library elsewhere in the project may need the same renames, and that still needs a look. A test or manual check should confirm three things: the editor opens with a white brush of size 25, tapping a swatch changes the stroke colour, and only the tapped swatch shows the check mark.